Pulling to refresh on the new-uploads home tab does not show newly uploaded videos: the list keeps its old rows even after the server returns a fresh page. A refresh should replace what is shown with the latest videos, newest first, so users can see recent uploads.

Today showVideos builds the adapter from dataBeanList only on its first call and wraps it with the header. Every later call just runs adapter.notifyDataSetChanged(). The doc comment says later changes must go into the list the adapter already holds, but the new list passed in is never copied there. The inner adapter keeps rendering the first page, so a refresh just redraws the old rows. The sibling fragment for wish friends has the same shape, so it needs the same treatment.

The fix is to hand the new list to the inner AdapterForRecyclerView through setData before notifying. I use getInnerAdapter() with a cast on the wrapped adapter. I could instead clear and refill a field list that the adapter shares, but passing the list in directly is clearer and does not depend on aliasing. The first-call path stays as it is, and the header stays at position 0. The doc comment gets updated to match. A test should add a new upload on the server, trigger beginRefreshing, and wait until row 1 shows that video's name.